The device screens for EMS, charger, inverter, gateway and US battery each pass an anonymous click handler to their carousel adapters and bottom "more" popups. That handler implements a project-local ItemChildClickListener interface, although the callback has the same shape as the one in the BaseRecyclerViewAdapterHelper library and receives a BaseQuickAdapter. These fragments should use the library's OnItemChildClickListener instead, so that the handlers plug straight into the adapters and the duplicate interface can go away.

In this EMS fragment the carousel adapter, DeviceEmsAdapter, and the CustomBottomInverterMorePopup each receive an anonymous ItemChildClickListener taken from a local package. Its onItemChildClick method takes a BaseQuickAdapter, a View and a position. The adapter handler checks view.getId() against R.id.cl_name_sn. The popup handler acts only on the first row, the serial number. This is the same callback shape as the listener the library already provides, so the local interface is probably just a copy of it. Keeping the copy forces callers to depend on a second type for no gain, and it may need adapting wherever the library listener is expected.

The simplest fix is to point the import at com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the anonymous types at both construction sites. The method bodies and signatures stay as they are. Writing a wrapper that adapts one interface to the other would add code without adding anything. The other device fragments (charger, inverter, gateway, US battery) need the same swap, including CustomBottomBatteryMorePopup. The constructors of DeviceEmsAdapter, CustomBottomInverterMorePopup and the other adapters and popups must accept the library type. I still need to check those classes and any other users before the local interface can be deleted. In some fragments the override parameters carry @NonNull, and in this one they do not. I expect that to compile the same either way, but it is worth confirming.

There is no behaviour change to pin down. A quick check should confirm that tapping cl_name_sn in the EMS carousel still opens the more popup flow. Tapping the serial number row in the popup should still trigger its action, and the other rows should still do nothing.